After accepting a pending order, the accepted tab on the home screen does not list it until the app is sent to the background and brought back. Switching to that tab should be enough to show the order. The pending-order tests should check that directly, not hide the gap by pausing and resuming the screen first.

PendTestBase has a helper, backToFront. It takes the instrumentation from InstrumentationRegistry, calls callActivityOnPause and then callActivityOnResume on the activity, and idles. PendOrdersTest calls it after accepting an order and before showTab(main, 1), because the accepted tab only reloads on resume. That covers up the real problem: the user has to leave and return before the new order appears. Once the app fix is in place, probably a reload whenever the tab is shown (that code still needs a look), the test should go straight from accepting to showTab and waitForCodes.

With that call gone, backToFront has no callers that I know of, so I am deleting it along with the Activity, Instrumentation and InstrumentationRegistry imports it alone used. I need to check that no other subclass calls it before I delete it. In the same test class I am also pinning down that a second return request on the refund tab starts with nothing ticked. It should show the toast "至少要选择一个商品！" and leave order 26's thstatus at 0.